The dynamic-effect panel's tab handler still reads each page's list through an older adapter path that the entrance and transition page views and the recycler adapter no longer offer. Selecting a tab must still report the show event whenever that page already has items.

Today, when tab 0 or 1 is selected, the panel enables exposure on the page and checks `pageView.listHolder.adapter.contents` or `interludeView.listHolder.adapter.contents` before firing the approach or process show event. The page views now keep their `MultipleTypeRecyclerAdapter` in an `adapter` property, and the entrance page makes it public instead of private. Their own code reads the list through `adapter.items.contents`, so the panel's old path probably no longer compiles. I could give each page a small "has items" helper. I will read `adapter.items.contents` directly instead, which matches how the pages read their lists themselves.

The logic stays the same: only the emptiness check changes. For the interlude page, any emission adds two fixed entries first, so "non-empty" means "the first list has arrived". Before that, the page's own first-emission path, gated by `shouldTrackExposure`, is meant to handle exposure. A test should check that selecting each tab sends its event only when that page already holds items.